Two Robolectric tests, PickNameFragmentTest and NameSignActivityTest, each walk the same path by hand to reach the name sign screen. Each follows the "nurseryapp://namesign" link from a throwaway navigation activity, then the start screen's start button. Each also declares its own subclass of BaseNavigationActivity just to do this. The steps are copied word for word, so a change to that path has to be made twice. Both tests should reach the screen through one shared test route, as the existing menu route already does.

Right now both test classes declare a nested NavigationHost extending BaseNavigationActivity, since that class is abstract and the link needs an activity to route from. Each then builds the host, calls DeepLinkRouter().route with "nurseryapp://namesign", and builds ModularScreenHolderActivity from the host's next started intent. It clicks R.id.startButton and builds NameSignActivity from the start screen's next intent. The two copies are identical, so if the link, the start screen or its button id changes, both have to be fixed in step.

NamesFinderRoute already collects the tests' route through the games menu with openFromMenu, so I'll add an openNameSign function there that returns the set-up NameSignActivity. One host class, LinkHost, lives in the same object. Both tests then call NamesFinderRoute.openNameSign(), and their local NavigationHost classes go away, along with the Robolectric and ModularScreenHolderActivity imports and, in NameSignActivityTest, the BaseNavigationActivity and DeepLinkRouter imports that are no longer needed. I keep the steps exactly as they are, with no extra idling added inside the helper, because PickNameFragmentTest already calls idle() after getting the page. The tests themselves pin the behaviour: the name sign still comes up with its center button disabled until a name and birth are picked, and it still keeps the latest name section.